The home screen's shared callback code is out of step with the home fragment. It still treats the list adapter as a diff-based list adapter and refers to the refresh layout as `swipeRefresh`. The fragment actually builds an item adapter, and its binding calls the refresh layout `swipeRefresher`. Because of this, row spacing, new list items and the pull-to-refresh spinner cannot reach the real views. The home list should show its rows, including the system banner, with correct spacing and a working refresh indicator, so that users can open the banner and follow it through to the referral programme.

`HomeFragmentLambda` switches on a case index. Case 0 works out row spacing: it reads the adapter's list through `differ.currentList` on a `DiffListAdapter` and uses `getOrNull` for the current and previous positions. Case 1 hands new items to `submitItems`. Case 2 toggles `swipeRefresh`. The fragment builds an `ItemAdapter` with a registered banner generator, and `FragmentHomeBinding` exposes `swipeRefresher`. So the casts and field names here point at things the fragment no longer has. The cause is a plain mismatch.

I am keeping the lambda rather than going back to an inline Kotlin lambda for the item decoration. The fragment is meant to pass `HomeFragmentLambda(this, 0)` straight into `TypedItemOffsetDecoration`, so there is one place where spacing is decided. That means the lambda must read items with `ItemAdapter.getItems()`, keeping the `getItems(...)` null check. It must push lists with `attachItems`, which matches the fragment's own `acceptItems`. It must set refreshing on `swipeRefresher`.

The `getOrNull` behaviour has to stay as it is. Position 0 has no previous item, and a position past the end yields null and falls through to NoSpacing. On the fragment side, this code reads `homeFragment.adapter.getValue()` and `getBinding()`. So `adapter` needs to be a public `@JvmField` `Lazy<ItemAdapter>`, `binding` can no longer be private, and the fragment's own uses need `.value`. Other cases, such as the company info case, probably need a check against the same renamed members.

A test should open the home screen with the shipped system banner, tap it, press "Подробнее" in the FAQ sheet, and land on the referrals destination. That proves items actually reach the item adapter.